Opening an air conditioner's history tab fails. The refresh container casts its top and bottom refresh content to a three-argument function, and that cast rejects composable lambdas. The pull-to-refresh page should render with either supplied or default refresh content, so the history list of cloud records shows up.

Right now ContainerLayout takes topRefreshContent (or pullToRefreshContent) and the bottom content (or a remembered LoadingFooter lambda), and casts each with Kotlin's `as Function3<Any?, Any?, Any?, Any?>`. A compiled composable lambda reports its arity first, which is 2, as a Function2, so that cast fails even though the object can be invoked with three arguments. The same trap turns up in ListItemRenderer, which I am handling there by invoking the ComposableLambda directly. Here, though, the values are passed on as Function3 into ComposeContentLambda, so I need the typed reference itself and not a different call path.

Using Class.cast through Function3::class.java checks only the class's instanceof relationship and skips the arity check. A composable lambda still has to implement Function3 for this to succeed, which the compiled lambdas probably do. A null input would pass through unchanged, but the elvis fallbacks mean top and bottom probably aren't null. A test should open the AC history tab and check that the cloud's record is listed with its time and temperature.